In the coverage-area bottom sheet, a query made only of spaces searches on page 1 but falls back to the unfiltered list when more pages load, so the results get mixed. Also, every page load resets the selected address to the stored coverage area, which overwrites whatever the user already picked.

The scroll listener decides how to load the next page by checking `binding.etSearch.getText().toString().trim().length() > 0`. A query of only spaces fails that check, so `viewModel.getCoverageAreas(page)` runs instead of `searchCoverageAreas`. Going by the comment I am about to write, the text watcher searches on any non-empty text for page 1, so later pages of a spaces-only query bring in unfiltered rows. I'll drop the `trim()` so paging uses the same test as the text watcher. I won't add trimming to the watcher, because that means changing the search behaviour rather than making the two paths agree. I'll keep passing the untrimmed text to `searchCoverageAreas`.

In the coverage-area observer, `address` is overwritten with `Constants.getSharedPreferences().getCoverageArea()` every time a page arrives. That clobbers a selection made during paging. I'll assign the stored value only while `address` is still null. The marking loop after that assignment stays as it is. Tests should cover two cases: a spaces-only query still calls the search on page 2, and a user selection survives loading a further page.